The constructor parameters of VideoHaulerBinding have names that do not match the fields they fill. For example, videoViewContainer is assigned to progressParent and videoViewFullscreen to videoPlayer. This makes the binding confusing to read and easy to wire up wrongly. The parameter names should describe what each argument actually becomes.

Right now the VideoHaulerBinding constructor takes videoViewContainer, progress and videoViewFullscreen. It stores them in progressParent and videoPlayer, and it never stores the ProgressBar. Anyone calling it or reading it has to map names in their head. The same mismatch exists in BottomNavigationBinding, where backgroundBlurView feeds blur, breakingNews feeds fab, and so on, so I'm cleaning both up together. I'll rename the parameters to progressParent, singleVideoProgress and videoPlayer. The assignments then read this.x = x.

I'm keeping haulerContainer as it is for mainCoordinator. I'm also leaving the parameter order and types alone, so every existing caller still compiles and passes the same arguments in the same positions. Only the names change. The ProgressBar stays unassigned, the same as before, and that probably deserves a separate look. A check should confirm that a constructed binding still exposes the same views through progressParent and videoPlayer.